The favorites sync task still refers to the old names of the version field on its owner and of two static helpers in FavoritesSync: the one that returns the sync directory and the one that writes the bookmark tree into favorites.xml. Those members are being renamed in FavoritesSync, so the task has to use the new names or the project stops building. Sync behaviour must stay exactly as it is: the same version check against the server, the same favorites.xml and favorites.zip files, and the same version bump after an upload.

Right now the start of the sync reads the "version" string from the preferences named "version" plus the user id, defaulting to "0", and keeps it in owner.localVersion. It posts the app and device to the server's /v1/ver/ endpoint for that user and puts the server's answer in owner.versionPrefName. It then compares the two as integers. If the server is ahead, it posts 107 and downloads. If both are zero, it imports the browser bookmarks, posts 106 and uploads. If they are equal and the "sync" preference is off, it posts 102. Upload writes favorites.xml into FavoritesSync.getSyncDir() with an m2fav header carrying the local version, calls FavoritesSync.writeTree(owner) for the body, deflates it into favorites.zip, sends it, then rereads the stored version and commits it plus one.

The reason to touch this file is outside it. The owner field is becoming versionTag, getSyncDir is becoming getSyncFolder, and writeTree is becoming writeRootFolder. This class only consumes those members, so once they are renamed every reference here fails to compile. The fix is to follow the new names at every use.

I could keep the old names alive as forwarding aliases in FavoritesSync and leave this class alone. But this task class is package-private and final, and it is probably the main caller. Two names for one thing would just spread the confusion the rename is meant to end. I rename the use sites directly. versionPrefName has an unclear name too, since it holds the server's version rather than a preference name. I leave it alone: it is not part of this rename, and changing it here would widen the change for no need.

Completeness is the main risk, because localVersion appears in many places. It is in the initial read, the log string builder, the versionLog line, the parse into _this, both else-if comparisons, the String.format argument in the XML header, and the reread and increment after a successful upload. Missing any one is a compile error, so the build will catch it. What I must not do is change anything around the names. The preference file name and the "version" key, the "0" default, the file names favorites.xml and favorites.zip, the format string and the post codes all stay as they are. Integer.parseInt still throws on a non-numeric stored version, exactly as before; that is not mine to change here.

Other places still need a look. downloadFavorites and the rest of this class may call getSyncDir or touch the version field further down, and those need the same treatment. Any other class in the package that reads the owner's version field or calls the two helpers does too. The declarations themselves change in FavoritesSync.

For a test, the project now runs Robolectric with an application that resets its singletons between tests, so a favorites sync test is feasible. It should check that the XML header carries the stored version, and that favorites.xml and favorites.zip land in the sync folder. It should also check that a successful upload stores the old version plus one, and that a server version above the local one leads to a download rather than an upload. Because this change renames names only, those checks should hold unchanged before and after, and that is what shows behaviour is preserved.